The artist screen's image-load callback implements the image loader's target interface through unclear short names (c.e.a.P, a, b, c.e.a.C.d_2). It should use the library's real Target interface and callback names. Then it is readable, and it matches the other image callbacks that are being moved to the same public API.

ArtistImageTarget implements c.e.a.P. Its bitmap callback is a(Bitmap, c.e.a.C.d_2). It puts the bitmap into activity.profileImage and activity.shadowImage and builds a StackBlur.blur(bitmap, 1, 90) copy, which the Javadoc says becomes the background of R.id.layout. The two drawable callbacks are a(Drawable) and b(Drawable), and both are empty. With overloaded one-letter names it is hard to tell which drawable callback is the failure case and which is the placeholder. Sibling targets such as ChartBitmapTarget, ConversationImageTarget and ProfileImageTarget are moving to com.squareup.picasso.Target, so this class has to move with them.

I rename the methods to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad, and leave the bodies unchanged. I map the overloads to the names the other targets use: a(Drawable) becomes onBitmapFailed and b(Drawable) becomes onPrepareLoad. Both are empty, so swapping them would be harmless here. I write the names fully qualified, so the imports stay unchanged. The code that passes this target to the loader probably needs checking against the same API. A test should load an image into the artist screen and check that both image views get the bitmap and the layout gets a blurred background.